The parameter names in the custom TextureView are misleading. The three-argument constructor takes a bare `i`, and `onMeasure` calls its arguments `widthSize`/`heightSize` even though they are packed measure specs, not sizes. They should describe what they actually hold, so readers don't misuse them.

At the moment the three-argument constructor takes `int i` and passes it straight to `super(context, attributeSet, i)`. That value is the default style attribute, so `defStyleAttr` is the honest name. `onMeasure` is the more dangerous case. Its parameters are named `widthSize` and `heightSize`, yet they are fed into `View.MeasureSpec.getSize` to pull out `width` and `height`. That means they are measure specs that carry a mode and a size, not plain pixel sizes. Someone reading `widthSize` could reasonably compare it to a pixel count or pass it on as a dimension, and that would be a bug.

I'm renaming them to `widthMeasureSpec`/`heightMeasureSpec`, the names the framework itself uses. I'm not adding extra locals, because `width`/`height` already hold the decoded sizes. Behaviour stays exactly the same: the same values go to `super.onMeasure` and to `getSize`, and the ratio check on `ratioWidth`/`ratioHeight` is untouched. Parameter names don't affect callers, so nothing else has to change. A test adds nothing beyond confirming the build still compiles. Measurement with and without a ratio should come out identical to before.